These Compose UI helpers for statistics, tabs, placeholders, settings items, image cards and similar rows start their modifier chains from `EmptyModifier.INSTANCE`. That is not the public way to get an empty modifier in Compose. It leaves the file tied to an odd, non-standard symbol, and it is inconsistent with the rest of the codebase, which is moving the same way in the feed renderer and sport utilities. I want every such starting point in this file to use the standard Compose `Modifier` companion. The rendered output and the recomposition behaviour must stay exactly as they are.

Right now, every composable body in this file that builds a modifier from scratch starts from `EmptyModifier.INSTANCE`. Most of them assign it to a local `base` and then chain sizing, padding, clipping or test tags onto it, as in `drawStatisticTabs`, `drawStatisticPair`, `drawImageCard` and `drawStatisticTable`. A few pass it inline, for example `PaddingModifiers.padding(EmptyModifier.INSTANCE, ...)` in `drawLabeledRow` and `drawSettingItem`, and `EmptyModifier.INSTANCE.fillMaxWidth(1.0f)` in `drawSegmentedDivider` and `drawActionButton`. In `drawStatisticBar` and `drawBadgeText` it also serves as the default modifier when the caller's argument is not used.

The problem is that `EmptyModifier` is not the idiom Compose exposes. Its origin and whether it stays available are unclear to me. The standard empty modifier is the `Modifier` companion object, and the other renderers in the project are being switched to `Modifier.Companion` at the same time. Keeping this file on `EmptyModifier` would leave it as an outlier, and it would probably stop compiling if that symbol is removed.

I could add a file-level import of `androidx.compose.ui.Modifier` and write plain `Modifier`. But this file already uses `Modifier` as a type name in signatures such as `transition: Modifier?` and `val resultModifier: Modifier?`. That `Modifier` may not resolve to the Compose interface; it needs a look before I rely on it. To avoid any chance of ambiguity, I'll use the fully qualified `androidx.compose.ui.Modifier` at each value site. It's a little noisier, but it is unambiguous and leaves imports untouched. The other Kotlin file in this change uses the same fully qualified form, so the style stays consistent.

The substitution must behave identically. The companion is the empty element of the modifier chain. `then`, `fillMaxWidth`, padding and the rest attach to it exactly as they do to the old singleton. A few places need care. In `drawStatisticBar`, the value is assigned to `resultModifier`, declared `Modifier?`; the companion is a `Modifier`, so that is fine as long as the declared type is the Compose interface. In `drawBadgeText`, `if (useDefaultModifier != 0) base else transition` needs a common supertype; as long as `transition` is typed as the Compose `Modifier`, the inferred type is still `Modifier`. In `drawHeaderSection`, `composer.materialize(base)` must accept the companion; the Java counterpart calls `materializeModifier` with `Modifier.Companion`, which suggests it will. The composer group keys, the dirty-bit masks and the `shouldExecute` conditions are untouched, so skipping behaviour cannot change.

Beyond this file, the feed renderer, `SportUiUtils2` and the slot/row helpers get the same treatment, and more files not listed here probably do too. Once every use is gone I should search the project for remaining `EmptyModifier` references and see whether the type itself can be dropped. In `SportUiUtils2`, the sibling changes to `ScopeUpdateScope` and `Composer.Companion.getEmpty()` point to the same cleanup toward real Compose runtime types.

Tests should show that nothing visible moves. Screenshot or layout tests of the statistic table, which is found by the `"StatisticValueTableTestTag"` test tag, should produce the same result. So should tests of the placeholder row at a height of 36, the image card at 144 and the setting item at 60. A recomposition test should confirm that `drawBadgeText` still ignores the caller's modifier when its defaults bit is set. The simplest regression guard is a clean compile with no `EmptyModifier` symbol left in the file.